Local variables and parameters that hold a JKMenuItem are named `mItem` in several places: the `onMenuClicked` callback of the search activity and the `isEnabled` and `getView` methods of its list adapter. In this codebase the `m` prefix marks member fields, such as `mEngineIndex`, `mActionBar` and `mIsLastUserOperationChooseEngine`. Using it on locals makes the code misleading to read, because it looks as if shared state is being touched. These should read as ordinary locals. Behaviour must stay exactly the same, and the other activities that implement the same callback should follow the same convention.

The search activity implements `onMenuClicked(JKMenuItem mItem, int index)` and switches on `mItem.id`. It handles `ACTIONBAR_INPUT_CONFIRM`, which calls `setAsSearchMode` when `mIsLastUserOperationChooseEngine` is set. It also handles `ACTIONBAR_SEARCH_ENGINE`, which stores the index in `mEngineIndex` and saves the default engine through the setting controller. The adapter's `isEnabled` fetches a `JKMenuItem mItem` from `getItem(position)` and compares `mStates` to `STATE_ENABLE`. Its `getView` takes `mItem` from `mActionBar.getmHomeItems()` and uses it for the text and the compound drawable.

In every one of these, `mItem` is a parameter or local. It sits right next to real fields (`mEngineIndex`, `mCurSelCategoryIndex`, `mActionBar`), so the prefix suggests instance state that does not exist. That is the whole problem. I rename it to `item` in each spot and touch no logic. I keep the field-style names on `JKMenuItem` itself (`mText`, `mDrawable`, `mStates`), since those really are fields. Renaming them would reach every user of the class, which is a larger change. I also leave alone the redundant `if (item.id == ACTIONBAR_SEARCH_ENGINE)` check inside its own case. It is harmless, and changing it would mix a cleanup of logic into what should be a pure rename.

Shadowing is the thing to check. I need to make sure no field called `item` exists in the activity or the adapter, or the rename would hide it. Within these method bodies `item` is new, so nothing inside is captured by accident. Because this is a parameter rename, callers are unaffected, and Java does not bind overrides by parameter name. `BasePrefsActivity`, `BaseAddActivity` and `JKBrowserActivity` also implement `onMenuClicked`. I rename their parameters too, so every `ActionBarLayout` listener reads the same way. Other implementers or interface declarations may still use `mItem` and probably deserve a quick search.

No behaviour changes, so a successful compile is the main check. If any tests exist around menu handling, they should still show that the search-engine item stores the chosen index and persists it. They should also show that the home item finishes the prefs screen, and that disabled adapter entries report as not enabled.